Every records-screen listener casts `activity.presenter` to `RecordsPresenter` before it can delete, sort, rename, reload or load records. These scattered casts add noise and will only fail at runtime if the presenter is wrong. The records screen's presenter should be known as a `RecordsPresenter` without any casting at the call sites.

The delete-confirm listener casts `activity.presenter` to `RecordsPresenter` on every click. It reads `pendingDelete`, calls `deleteRecord` with the id and name when a record is pending, and dismisses the dialog either way. Its comment says that, because the cast runs on every click, the activity's presenter must be a `RecordsPresenter`. The delete-item, sort-menu, refresh, touch and rename listeners repeat the same cast. The cause is probably that `RecordsActivity.presenter` is declared as a more general type. I want the activity's field itself to be declared as `RecordsPresenter`. Adding a typed getter, or keeping one cast in a helper, would leave the loose declaration in place.

With the field typed, I drop the casts and rename `p2`/`pd` to `presenter`/`pending`. Two imports go away: the refresh callback's and the touch listener's. Behaviour has to stay the same: a null pending item skips the delete but still dismisses the dialog. A test should pin that down, along with the delete call passing the pending id and name. I still need to check where the activity assigns the presenter, so that it type-checks.